The audio screen stops working after the user leaves it and comes back. Once the activity is stopped, the media browser is disconnected and never reconnects, so paging no longer starts playback. Even on a normal connect, playback jumps to the page the screen was opened on, not the page the user is looking at. Both should work: returning to the screen should restore the connection, and playback should follow the visible page. The screen also has to build against the updated base activity, application, repository and share-builder APIs that other screens are moving to.

Right now the setup code that builds the pager (creating `MediaPagerAdapter`, attaching it to `mViewPager`, and moving to `mPosition`) also calls `startBrowser()`, so the browser connects only once per activity instance. `BaseControllerActivity.onStop` disconnects the browser, so after any stop (home button, another activity on top, screen off) the connection is gone. `onPageSelected` only plays when `mMediaBrowser` exists and `isConnected` is true, so every later page change does nothing.

The fix is to connect in `onStart`, calling `super.onStart()` first, because start and stop are the matching pair of lifecycle calls. Leaving the call in the setup code and adding a second one in `onStart` would connect twice on the first launch. Moving it out means the first launch still connects, since `onStart` runs after creation. I still need to check that `startBrowser` handles an already-existing browser object and does not leak a connection if the base class keeps its instance between stops. I'll add a short comment pointing at `BaseControllerActivity.onStop`, so nobody moves the call back.

The second bug shows up once reconnects happen. `onMediaControllerConnected` calls `onPageSelected(mPosition)`, and `mPosition` is the starting page. After the user swipes and the screen reconnects, that call would jump playback back to the starting page. I'll use `mViewPager?.currentItem` and fall back to `mPosition` only if the pager is null. The existing comment will say "current page" instead of "starting page".

The rest is keeping the file in step with APIs that change around it. The base class now declares the layout as a `getLayoutId()` function and orientation as an `isOrientation` property, so both overrides flip form. The application exposes `currentPlace` as a property, so I set it directly instead of calling `setCurrentPlace`. The repository call becomes `loadMedia`, which takes a non-null media. I pass `mCurrentAPIMedia!!`, which matches the `!!` already used a few lines below for the media id. It probably relies on `mCurrentAPIMedia` being set from the selected page just before; I'll confirm that nothing in that branch can run with it null. The share builder gets readable method names (`with`, `chooserTitle`, `text`, `mailBody`, `mailSubject`, `facebookBody`, `twitterBody`, `deliver`) in place of the unclear one-letter calls. The same arguments go in the same order, and the null guard on `mCurrentAPIMedia` stays. Other activities such as the POI and event screens are moving to the same names, so the share code stays consistent across them.

A test should open the screen and swipe to a later page. Then it should stop and restart the activity and confirm that the browser reconnects and that `playFromMediaId` receives the hash of that page's title, not the first page's. It should also check that a first launch connects exactly once, and that sharing before any page is selected consumes the menu item without firing an intent.